The one-money detail list still builds its row adapter through the old static ExtensionMethod.adapter call. That call is out of step with the reworked ExtensionMethod helpers, which other callers now use as extension functions on their receivers. The list should keep its two row layouts and click behaviour, and build against the current helpers.

OneMoneyDetailListBusiness creates its adapter with ExtensionMethod.adapter. It passes iAgent explicitly and gives three type arguments: the binding, OneMoneyListActivityBean.ListBean, and ISource. The helpers in ExtensionMethod are moving to an extension-receiver style. Other callers, such as DynamicItemClickBusiness, now import sub and showMoreBottomDialog and call them on the receiver. IRefreshClient probably gains a type parameter, since casts now need IRefreshClient<*>. So the old static call with ISource as the third type argument probably no longer matches the signature.

I'll import ExtensionMethod.adapter and call it as iAgent.adapter. The type arguments become the view model type (OneMoneyDetailListViewModel), the binding and the bean. The layout index 0, the binding class and the lambda stay the same, so a row click still opens the product via startActivityPlayProduct. refreshLayoutInit gets imported too, because the refresh setup elsewhere in this class probably moves to the same style; I still need to check those call sites. The plusConvert row for type 1 should also be checked against the new generics. A test should confirm that both view types still inflate and that tapping a running row opens the product.